The validate-click handler builds several strings that are never used. They look like leftover debug messages for the input, the count of validated parts and the combined value. They clutter the method and allocate objects for nothing. They should go, and the handler should behave exactly as it does now.

In `onValidateClick`, three `StringBuilder` objects are created and discarded:
- "Validate Token input: " with the input text
- "Subparts " with `validatedParts.cardinality()`
- "Flag combined " with the assembled buffer

Nothing reads them, so they are probably remnants of logging calls that were stripped out. Each one only reads values: it appends the current text, a bit count and a `toString()` result. Dropping them cannot change the split, the part checks or the digest comparison.

I could turn them back into real log calls instead. That would add new behaviour, though, and would write user input and the assembled value to the log, which nobody has asked for. Plain deletion keeps the method honest. The nearby comments about `split` and the validated-part count stay where they are.

A test should pin down that the handler's outcomes are unchanged for the same inputs. That includes inputs with fewer than four parts, inputs with an empty part, and a fully valid-shaped input.